A reader has a single overall readiness, but each kind of interaction on it needs a readiness of its own. Some interactions are unsupported. Online payments cannot run on a reader that is ready only for offline store-and-forward payments. Non-payment interactions should not be blocked just because the secure session is not ready. Callers need a consistent way to derive these per-interaction readiness values.

The file models reader readiness as sealed hierarchies: Readiness has Ready and NotReady branches, and there are SecureSessionReadiness and FirmwareUpdateReadiness alongside it. Right now the overall readiness is the only thing callers get. Anyone who needs to know whether a particular interaction can run has to reinterpret it by hand, which is easy to get wrong. Readiness.Ready.EmvStoreAndForwardReady is the clearest trap, because it counts as ready even though it cannot reach the server.

I'll add three small extension functions on Readiness. Each one returns NotReady.InteractionNotSupported when the interaction is unsupported. The plain version otherwise returns the reader's readiness unchanged. The online-payments version maps EmvStoreAndForwardReady to SecureSessionNotReady wrapping SecureSessionReadiness.NotReady.Failed.ReaderOffline, and carries over its expirationDetails so that information isn't lost. The no-secure-session version maps any SecureSessionNotReady to Ready.Online. Every other NotReady cause, such as a firmware problem, still passes through.

I prefer extension functions to new subclasses because they keep the sealed hierarchy as it is. Tests should pin down each branch, especially the carried-over expirationDetails and that unsupported takes precedence over every other state. Callers probably need to move over to these functions.